The inbox module's single factories (for example the one that builds InboxRepository) import Intrinsics, Function2, Lambda, Scope and the parameter holder from packages that don't match the Kotlin runtime and Koin versions the project uses. These classes need to compile against the real kotlin.jvm and org.koin.core types so the module can be built and registered.

Today ChatSessionServiceFactory extends Lambda, implements Function2, and takes its scope and parameters as Objects. It casts them to Scope and ParametersHolder, null-checks both with Intrinsics, and builds an InboxRepository. It gets InboxRemoteStorage and AlraLioDependencies from the scope through Reflection.getOrCreateKotlinClass. The trouble is the imports: app.kotlin.internal, app.functions2, runtime.Lambda, scope.Scope and parameter.ParametersHolder don't line up with the Kotlin stdlib and Koin core packages. I'm pointing them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That last one is the parameters type in the Koin version we target, so the cast changes from ParametersHolder to DefinitionParameters.

I'm leaving the runtime.Reflection import alone for now. Whether it resolves still needs a look, but the other factories that import it keep it too. The construction logic and the "$this$single"/"it" checks stay exactly as they are. The same import swap goes into every sibling factory: PlainServiceFactory, DefaultServiceFactory, AnalyticsServiceFactory, ProfileRepositoryFactory, ChatUseCaseFactory, UserSearchUseCaseFactory and ChatListServiceFactory. If I leave one out, the module won't compile. A test should resolve InboxRepository from a started Koin context with both dependencies declared, and check that a null scope or null parameters still throws.